Tidy up redundant or fragile code in the event handler. The capability key hardcodes the mod id string instead of using the mod's own id. The kill-XP path also checks for null before doing an instanceof test that already rejects null. Behaviour should stay exactly the same. The code should be easier to read and should not drift if the mod id changes.

The capability ResourceLocation in ModEventHandle is built from the literal "simplerpg" plus "RpgPlayer". SimpleRPG already exposes MODID, so I use that. If the id is ever renamed, the key follows automatically instead of silently pointing at a different namespace. The value only stays identical if MODID really equals "simplerpg", so I still need to check that. If it differs, saved capability data would stop matching.

In the kill-XP handler, the guard tests func_76364_f() for null and then tests instanceof EntityPlayerMP. An instanceof test is false for null, so the explicit null check adds nothing, and I drop it. The early return when DamageBasedXP is set stays as it is. The stats command has the same tangled null-and-instanceof condition, so I reduce that to a single instanceof EntityPlayer check too. A test should confirm that a null source entity, a non-player source and an EntityPlayerMP source each behave as they do today.